WebViewUtils still calls login and channel-reporting helpers that the rest of the codebase is dropping. These are LoginManager.Companion.getIsLoginCallback, LoginHelper.launchLogin and ChannelConfig.report. Once they are gone the class won't compile, and web-triggered package purchases and channel stats would stop working. WebViewUtils should use the same login check, login launch and channel-recording entry points as the other web and bookshelf code.

Right now buyPackWithLogin decides whether the user is logged in through LoginManager.Companion.getIsLoginCallback(). When they aren't, it builds a LoginTask and opens login with LoginHelper.launchLogin(activity). parseDataAndStat turns the stat_params from the returned JSON into a ChannelSource and passes it to ChannelConfig.report. Sibling classes like JSAddToBookShelf and OnlineBookActions are moving to LoginManager.Companion.isLogin() and ChannelConfig.setProvider, and the LoginHelper import is going away. So I'll switch WebViewUtils to isLogin() and setProvider and remove the LoginHelper import.

To start login, I'll cast the activity to ReaderBaseActivity and call its startLogin(). That means the activity callers pass in now has to be a ReaderBaseActivity, or the cast throws. I still need to check every call site of buyPackWithLogin, and probably guard with instanceof if any of them could pass a plain Activity. I also need to confirm that ChannelConfig.setProvider really records the source the way report did, so the web stat path keeps reporting.

A test should cover a few things. A logged-out call returns a LoginTask and starts login. A logged-in call goes straight to showBuyPackDialog and returns no task. parseDataAndStat hands setProvider a ChannelSource built from activityName and stat_params, and a JSONException is only logged.